Every Robolectric test class here repeats the same per-class and per-test cleanup, either resetting Glide's static view-tag flag or clearing leftovers in teardown. This boilerplate is easy to forget in a new test and clutters each class. The reset should happen in one shared place so individual tests stay focused on behaviour.

Right now DailyTaskTest has a @BeforeClass and an @After that both call HomeJobs.forgetGlideTag(). That helper uses TestSupport.setStatic to set ViewTarget's isTagUsedAtLeastOnce back to false. Its comment explains why: Glide allows the view tag id to be set only until the first image request and keeps that fact in a static. Each test starts a new Application in the same class loader, and that Application sets the tag again. NewTaskTest and HomeTabTest repeat the same pair of hooks. The mine-side tests call Leftovers.clear() in @After instead. This per-class duplication is fragile, because a new test class that omits the hooks would probably fail depending on test order.

I'll move this reset into shared setup. The likely place is TestSupport.reset() or the Application that tests boot, but I still need to check which one. With that in place I can delete forgetGlideTag from HomeJobs, along with these hooks and their now-unused After/BeforeClass imports. setUp keeps calling HomeJobs.launched(). A test should run two classes that load images back to back in one JVM and confirm that the second still starts cleanly.